The heartbeat manager in the live module does not build. Its polling chains for the link-mic, live and PK heartbeats call stream operators and a scheduler that the RxJava API does not provide. The helper return types use a type that does not resolve, and the logging import points at a package that is no longer used. While this file fails, the module cannot compile, so none of the three heartbeats reach the server. The aim is for the file to compile and for each heartbeat to keep polling on its interval off the main thread and deliver its results on the main thread.

Each of the three start functions builds the same pipeline. It starts with Observable.interval(0L, interval, SECONDS) and then calls .T(Long.MAX_VALUE), .S(Schedulers.c()), .q { … } and .I(AndroidSchedulers.mainThread()) before subscribeBy. Those one-letter operators, the scheduler factory c(), and the type p imported from io.reactivex are not part of RxJava's public API, and their names are unclear. The call sites still show what each step has to do. The first takes a count bound. The second takes a scheduler before the request step. The third is a lambda that returns a per-tick request source. The last moves delivery to the main thread. Read that way, the chain maps onto take, subscribeOn, flatMap and observeOn.

For the scheduler I'm using Schedulers.io(), because the work is network requests. The return type p on requestLinkMicHeartbeat, requestLiveHeartbeat and requestPkHeartbeat becomes ObservableSource, which is what flatMap expects from its lambda. The typed helpers currently say BaseResponse<Any?>. I'll change them to BaseResponse<Any>, but I still need to confirm against LinkMicApi.updateMicChatState and PkRepository.pingPk that this is the type they actually return, or Kotlin's invariance will reject the code. The live helper stays a star projection.

I considered concatMap, which would keep a slow request from overlapping the next tick. switchMap would drop in-flight heartbeats. Either one changes timing behaviour, though, and this work is about getting the file to build, not redesigning the polling. I'm also converting the sibling pollers (the hourly-rank model, the anchor task model, the studio activity) to the same flatMap shape, so the codebase stays consistent. take(Long.MAX_VALUE) is practically a no-op, but I'm keeping it rather than quietly changing the chain. Logger now comes from com.brivatix.common.util. Other imports in the file, like ResponseUtil, still point at com.brivatix.commen.util, and I'm leaving those until I've checked where each one really lives.

The behaviour I must keep is in the unchanged lines. liveStatus is set to LIVING before subscribing, so the first live heartbeat reports LIVING, and requestLiveHeartbeat still falls back to LIVING when liveStatus is null. Each start function stops any previous heartbeat before building a new disposable, as startLinkMicHeartbeat does with stopLinkMicHeartbeat and the PK path does with stopPKHeartbeat. The interval's initial delay of 0 means a request fires as soon as the heartbeat starts. The tick argument is passed through but never used. An error in any request reaches onError, which prints the stack trace. Because an error ends an Rx stream, a single failure stops that heartbeat until something restarts it; that is existing behaviour, not something this work changes.

The same operator renames are needed in the other files. The task view model also needs map in place of its mapping operator, and the labelled returns change to return@flatMap in the ranking model and return@map in the task model. BaseHomeTabActivity also needs its EventBus calls and some imports updated. AppgwRepository's return types need to become Observable. These files all depend on the same build, so they have to change together.

Compilation is the first check. Beyond that, a test with a test scheduler should confirm three things for each heartbeat. The first request goes out at tick 0 and later ones follow on the interval. Calling the matching stop function disposes the stream. The live heartbeat's first request carries LIVING.